The search-and-invite listener still builds its wallet candidates through the old wallet item helper. That helper hands back an untyped list that has to be cast, and its items expose the old `model` field and `getId()`. The rest of the app is moving to the newer displayable mapping layer, so this listener is out of step with it. The listener should use the same mapping as everything else, with no behaviour change. A push should still match the first wallet item whose transaction ID or key equals the push resource.

Today the listener runs `WalletItems.fromWallet` on the wallet from a successful search result and casts the result to `ArrayList<Displayable>`. It then walks the candidates in order. For each one it works out a transaction ID: offers give theirs, loyalty schemes give it from their points balance, and any loyalty scheme without points, or any other kind of item, gets null. The candidate matches when the push resource equals that transaction ID or the candidate's own ID. Both checks use `Objects.equals`, so two nulls count as equal. The cause of the work is simply that the wallet-to-displayable conversion now lives in `DisplayableMapper`. The `Displayable` type there names its wrapped object `item` and its identifier `getKey()`.

I want to switch to `DisplayableMapper.toDisplayables` rather than keep the old helper and adapt its output. The new mapper should return a typed iterable, which probably removes the unchecked cast. It also keeps this listener on the same path that builds displayables elsewhere. The `model`-to-`item` and `getId()`-to-`getKey()` renames follow from that. The import changes from `wallet.WalletItems` to `mapping.DisplayableMapper`. The `ArrayList` import may no longer be needed here, which is worth checking.

The matching logic itself stays the same: the null handling, the first-match-wins order, and the loyalty-without-points case. I still need to confirm that `getKey()` returns the same value the old `getId()` did, or matching silently breaks. A test should feed a wallet with an offer, a loyalty scheme with and without points, and a plain item. It should then check which candidate a given resource selects, including that an earlier match wins.